The import blocks in the list-item view classes, such as the weather forecast row, are long runs of single static imports for view IDs and layouts. Every added or renamed view means editing these lists. We want shorter, easier-to-maintain import sections that behave exactly as before.

The weather temperature row imports each view ID it uses from unnamed.ViewIds one by one: date, day, temperature max, min, probability, weather icon and wind speed. It imports listitem_weather_temperature from unnamed.LayoutRes the same way. The double-list row has the same pattern with even more entries. Any layout change forces the import list to change too, which is churn with no benefit. I am switching both classes to wildcard static imports of ViewIds and LayoutRes. I am not moving to qualified references like ViewIds.x at each use site, because that would mean touching every body line instead of one import block. The unused Picasso import in PriorityPoolExecutor is dead weight, so I am removing it too.

The risk with wildcards is name clashes. If another static wildcard in the same file exports a member with the same simple name, the reference becomes ambiguous. A field or local with the same name would shadow the import. Members that exist in both ViewIds and LayoutRes would also clash. These still need a check. No behaviour changes, so a clean compile is the real test.